When the server refuses a seeding record, for example because its product no longer exists, the user should see the server's message and stay on the form with their entries intact. The form should not move on as if the save worked. If the same record was saved offline and later sent in the background batch, a refusal must not silently drop it from local storage. Nothing currently checks either path. A change could lose farmers' records or hide why a save failed, and nobody would notice, so both paths need to be covered.

The test class already drives the seeding form through helpers from its `FarmTest` base: `signIn`, `fill`, `click`, `message`, `ok`, `online`, `stored`, and the `Host` start/wait/next calls. It checks validation messages such as the empty time-spent error. What it does not cover is a refusal from the server after validation passes, either on a direct submit or during the background batch that sends records saved offline.

To trigger a refusal, I fetch a real product through `NetworkRequestManager.searchProduct` with the "Paw San Hmwe seed" channel name. I then change its id to 999 so that everything else about the form is valid. The backend the tests run against should then answer with "product_id 999 not found". On the online submit I wait for that exact message. I also check that no activity was started, using `shadowOf` on the `RuntimeEnvironment` application and `getNextStartedActivity`, which pins down "stays on the form". After that I dismiss the dialog with `ok`.

For the offline half, I switch the network off, submit again, and let `Host.next` move on. That probably stores the record under `MMFPrefManager.KEY_SEEDING_REQUEST`. Then I go back online and open `ManageMyFarmActivity`, which I expect to send the stored batch; I still need to confirm that is what triggers it. I can't just poll storage to know when the upload is finished, because the record is there both before and after, so the final assertion would pass without the batch ever running. Instead I register a temporary Otto subscriber on `BusProvider`. It sets a flag when an `EventStatus` arrives whose `from` is a `MessageResponse` and whose state is `ERROR`. I OR into the flag so that a later success event can't clear it. I wait on the flag, then unregister the subscriber so it doesn't leak into other tests.

The final assertion is that the stored seeding JSON still contains `"product_id":999`, meaning the refused record is kept for the user rather than discarded. The error-event match is fairly broad: any refused `MessageResponse` would satisfy it. That is acceptable here because only this one record is pending. Everything needed is already in the production code, so this change adds only the test and its imports.